The number-formatting helpers in Public are cluttered with casts that do nothing, such as casting a value to long when it probably already is one, or casting a sprintf result to String. They add compiler/IDE warnings and noise. We want them gone, along with similar ones elsewhere, without changing any formatted output.

In the volume formatter, values under 100000 in absolute value are printed with PrintfFormat("%7d"). Larger values are divided by 10000 and suffixed with 万. Each sprintf argument is wrapped in a (long) cast. In the float formatter, the "%4.0f" and "%0.0f" results are cast to String, while the very next "%0.2f" branch does without one, so sprintf probably already returns String. These casts look redundant. I need to confirm that ltmp is declared long. If it is, dropping the cast keeps the same sprintf overload, and ltmp / 10000 is still integer division, so truncation (123456 shown as 12万) and negative values behave as before. If ltmp turns out to be narrower, the cast matters and should stay.

The same sweep covers other files: Integer.valueOf on an int count, (int) casts in drawLine, and (short) casts on the BufToDouble offset. The BufToDouble case needs care, because removing a narrowing cast changes behaviour if the offset ever exceeds short range. I should check BufToDouble's parameter type before dropping it. A test should pin the formatted strings for values just below and above 100000, negative values, and each ftmp threshold.